The CSB60 check digit breaks for real payment data. When the document id, issuer, amount, or the concatenated period/tribute/year fields are longer than an Int can hold, the terminal fails or prints a wrong control digit. The two-digit control digit must be correct for realistic field lengths.

Right now the check digit parses documentId, issuer, partialDocumentId and amount with toInt(). A numeric string longer than Int range throws NumberFormatException. Even when parsing succeeds, documentId*9 and issuer*76 are plain Int multiplications and can silently wrap. Only the last term is widened, by the 55L factor, and only after the Int-typed partialDocumentId + amount - 1 has already been added. partialDocumentId is a concatenation of five fields, so it is probably the first to overflow. The same limit applies to quotient.toInt() when taking the fractional part: once sum/97 is above Int max, toInt() saturates. The subtraction then no longer yields the fraction, and dc comes out wrong.

I'll parse everything as Long and keep the arithmetic in Long. The 55 factor can then be a plain literal. The fraction should use quotient.toLong(). The final (fraction*100).toInt() can stay as it is, because that value is below 100. Long still has a ceiling, so very long inputs could overflow again. I'm not solving that here. Going through the double quotient also costs precision for very large sums, and that is worth a later look.

Tests should pin down the comment's example: sum 200 gives 93. They should also cover an issuer and document id large enough to overflow Int, checked against a hand-computed control digit.